The NetworkFactory that builds a UserPreferencesRepository implements an interface and takes a provider type with unclear names, d_2 and a_2. This makes the wiring hard to read and inconsistent with standard Dagger factories. It should use the standard Dagger Factory and javax.inject Provider types, like the other factories being updated.

NetworkFactory implements d_2<UserPreferencesRepository>. It holds an a_2<AppPreferences> in apiProvider, which the constructor and the static create both accept. Per its doc comment, each get() wraps whatever AppPreferences the provider returns in a new repository. The names d_2 and a_2 are unclear and say nothing about their role. From how they are used, they probably correspond to Dagger's Factory and javax.inject's Provider. I want the class to say so directly by importing dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create. That matches what LockScreenFactory, ComponentFactory, WidgetServiceFactory and MelteVelRepositoryFactory move to at the same time.

Behaviour should not change. Only the types change, and get() keeps building a fresh repository per call. Callers that pass providers into create need a look, because they have to hand over the new Provider type. Any remaining users of a_2 or d_2 elsewhere need checking too. A test should pin down that get() returns a new UserPreferencesRepository on each call, built from the AppPreferences the provider supplies.